In FeedPostAdapter, the two click handlers that open the image popup dialog cast the result of the Activity's getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast adds noise and draws a redundant-cast lint warning. It should go, with the popup dialogs behaving exactly as they do now.

Two places in the adapter build a Dialog on mContext and fetch an inflater with a cast of mContext to Activity, then a second cast of getLayoutInflater()'s result to LayoutInflater. One is in the handler that logs "clicked". The other is in the else branch of the handler whose first branch hides holder.lin_drop. The outer cast to Activity is needed, because Context has no getLayoutInflater(), and the existing comment says mContext must be an Activity. The inner cast does nothing, since the method's declared return type is already LayoutInflater. I drop only the inner cast in both spots. I keep the Activity cast rather than switching to LayoutInflater.from(mContext), because that would be a behavioural change outside this cleanup.

Nothing else moves. Inflation of R.layout.img_layout, the no-title window feature and setContentView all stay the same, so the compiled behaviour is identical. There is no new logic to test. A clean build, plus the lint warning no longer appearing, is enough.